Across the app, navigation-bar tabs are picked by raw numbers: 0 for home, 1 for benefits, 2 for notifications, 4 for the "other" tab. It is hard to tell which tab a badge update or a transition touches, and a reordering of tabs would silently break these calls. Each call site should name the tab it means.

In this fragment, the "23" transition runs NavigationBar.trans(0) to jump to home. reload() refreshes the benefits badge with setBadgeCount(1, …) after GetAvailableBenefitsCountRequest succeeds. The same bare indices turn up elsewhere: 1 in QrScanButton, SecretJoinRequest and CheckpointDetailItemManager; 2 in the notification code; and 0 and 4 in MainActivity's setupNavigationBar and showDisplay calls. Nothing ties a number to its tab, so a reader has to know the bar's layout by heart.

I'm replacing each number with a named position on NavigationBar: SELECT_POSITION_HOME, SELECT_POSITION_BENEFITS, SELECT_POSITION_NOTIFICATION and SELECT_POSITION_OTHER. Their values must equal the old literals, so that behaviour stays the same. I'm putting them on NavigationBar rather than in each caller so there is one source of truth. I'm not turning the parameter into an enum, because that would force changes to NavigationModel and showDisplay's Int signatures. I still need to check the constants' actual values against the bar's item order. A test should confirm that the benefits and notification badges and the home transition still hit the same tabs.